In EditParentFragment, the hook that decides between the edit flow and the restocking flow is named isPublishFlow. The name is misleading. It does not mean "this is a publish flow", because both edit and restock are publish flows. What it really tells apart is editing from restocking: it picks PublishType.TYPE_EDIT or TYPE_RESTOCKING in jumps and decides whether a deposit change is toasted. Please give it a name that says what it actually decides, so future readers and subclass authors don't misuse it. Behaviour must stay exactly the same.

Right now EditParentFragment has a protected isPublishFlow() that returns true, and RestockingParentFragment overrides it to return false. The fragment calls it in three places. Two are navigation calls: the Router.parseUrl jump after a pay confirmation, and the "onsaledetail" jump bus. In both, it chooses between PublishType.TYPE_EDIT and PublishType.TYPE_RESTOCKING for the "publishType" extra. The third is in the bind logic, where it gates the "保证金发生变化" alert toast on editDetail.isDepositMoneyChanged(). The doc comment already says the method decides publishType 2 or 3 and the deposit announcement. So the only thing it distinguishes is edit versus restock. The name "publish flow" suggests something broader that both subclasses share.

I'm choosing a plain rename to isEditFlow(). The true branch maps to TYPE_EDIT in both jump call sites, so the new name reads correctly at each use. I'm not inverting it into something like isRestockingFlow(). That would flip every ternary and both return values, and that invites mistakes for no gain. Passing a PublishType value in its place would be cleaner, but it is a larger change than this naming problem needs.

Every call site in this fragment has to follow the rename, and so does the override in RestockingParentFragment. It needs to stay a true @Override so that restocking still reports false. I still need to check for any other subclass or caller of isPublishFlow in the project. A test, or a manual check, should confirm that the edit fragment still sends TYPE_EDIT and shows the deposit toast, and that the restocking fragment still sends TYPE_RESTOCKING and stays silent.